On the settings tabs, pressing Back on a page opened over a tab, such as the tariff description or a roaming country, leaves the tabs or the screen instead of returning to the page beneath. Back should close that inner page first. For a roaming country, the roaming tab strip should reappear if it was visible before.

Today `navigationState()` allows in-screen navigation only when the activity's fragment manager has back-stack entries, or when the child manager of `primaryNavigationFragment` does. Pages such as the tariff description or a roaming country are pushed onto the child back stack of a fragment nested inside the pager. Neither count sees them, so `isAllowed` is false and Back skips the inner page. Adding more nesting levels to the count would stay fragile. I would rather ask the dispatcher whether any handler wants Back, using `onBackPressedDispatcher.hasEnabledCallbacks()`, and let the fragments decide.

That needs other changes. `BindingFragment.handleBackPress` should pop its own child back stack first. The pager should resume only the current page, so that probably only that page's handler takes Back; this still needs checking against how `backCallback` is enabled. `RoamingSettingsFragment2` hides `tabLayoutOptions` when a country opens. It should note whether the strip was visible and show it again once its child back stack is empty. A test should open each inner page, press Back, and assert that the page is gone, the page beneath and the tabs are shown, and the activity is not finishing.